When a next-page request fails, the endless-scrolling list stops asking for more. Scrolling back to the bottom does nothing until the list grows, and it never grows. A failed page should be requested again the next time the user scrolls down to the end, so paging can recover without reopening the screen.

Right now EndlessScrollListener sets `loading` once it asks for the next page. Judging by the class comment, it only clears that flag when it sees the list has grown. `onScrolled` returns early for any `dy <= 0`, so scrolling up is ignored. If a page request fails, the item count never rises and `loading` stays true forever. The listener never asks again, even when the user pulls back to the end.

I'll clear `loading` whenever `dy < 0`, so any upward scroll re-arms the listener. The next downward scroll that comes within the VISIBLE_THRESHOLD rows of the end asks again. I prefer this over a separate reset method that callers would have to invoke on failure, because it needs no wiring. The cost is that a page still in flight could be requested twice if the user jiggles the list. The code that handles the page probably needs checking to make sure it tolerates a duplicate request. A test should show that a stuck listener fires again after an upward scroll followed by a downward scroll to the end, and does not fire twice while the user keeps scrolling down without growth.